POST bodies from the Apache-based client get mangled when they contain characters outside Latin-1: a JSON payload such as {"q":"日本"} does not reach the server intact. Request bodies should always be sent as UTF-8, so that international text round-trips correctly.

In `ApacheClient`, the POST path builds the body with the single-argument `new StringEntity(postRequestBody.data())`, wrapped in a try/catch that turns `UnsupportedEncodingException` into a `ClientException`. That constructor encodes with the library's default charset for text/plain, which is probably ISO-8859-1. Characters outside that charset, such as CJK text, are likely lost as replacement bytes before they leave the client. The declared media type is added separately as a header and never affects how the bytes are encoded.

My fix is to name the charset explicitly, using the two-argument constructor with "UTF-8". That overload probably signals a bad charset only with an unchecked exception, and UTF-8 is always available, so the try/catch and the `UnsupportedEncodingException` import can go. I will keep the existing comment, slightly reworded: the entity still carries text/plain, and the media type header is still appended. The echo test should post a body containing non-ASCII characters and assert that the echoed body contains them unchanged.